The local holding the "box" extra in Group_Team_Player_list is called team_id_g, which is unclear next to sibling screens that pass the same kind of value. It should get a clear camelCase name saying it is a team id, so all the list screens read consistently. Behaviour stays exactly as it is.

Right now Group_Team_Player_list reads the "box" intent extra into team_id_g and appends it to the player_team_id query handed to MyTask. The name is snake_case with an unclear "_g" suffix. The sibling activities have the same problem with cat_id, grup_b and newString, so I'm renaming those as well: teamId in Team_player_List, groupId in Group_team_List, matchId in MatchResult_Activity. Each name now says what the id identifies.

This is only a rename. The URL, the network check and the no-network alert all stay as they are. If "box" is missing the value is still null, and concatenation still writes the text "null" into the query, as the nearby comments say. Where a comment names the old variable, I'm updating it to the new one. A test would check that a given extra, for example "7", still produces the same request URL.